The third-party login fragment still refers to the RxJava and data-binding APIs through short, unclear names: `rx.o`, `.a(...)`, `.b(...)`, `binding.c()` and the `@android.support.annotation.z` annotation. Nobody can read or safely change the login/bind flow this way, and it no longer fits the other login-related fragments, which are being moved to readable names. The fragment should use the readable RxJava and data-binding API names and the app's shared subscriber base class. Its login, auth-info refresh and binding-update behaviour should stay exactly as it is now.

Right now `createLoginSubscriber` returns an anonymous `rx.o<AccountResult>` marked with `@android.support.annotation.z`, and that subscriber is handed to `ThirdPartyAuthListener` for the Sina OAuth flow. Inside it, a second request through `getAuthService().getAuthInfo(post)` is chained with `.a(AndroidSchedulers.mainThread())` and `.b(new rx.o<AuthInfo>() …)`. When that request finishes, it sets the current user on the binding and calls `binding.c()`. From how they are used, these opaque names probably stand for `observeOn`, `subscribe`, `Subscriber`, `NonNull` and `executePendingBindings`. With names like these, nobody can tell at a glance what the code does.

I'll rename each one to its readable counterpart and not restructure the flow, because the goal is readability with no change in behaviour. Instead of the bare RxJava subscriber type I'll use the project's `BaseSubscriber`, since the sibling fragments (LandFragment, RegFragment, RenameFragment, BindPhoneNumberFragment) are moving to the same base class. `ThirdPartyAuthListener` is also handed subscribers from LandFragment, so its constructor has to accept a `BaseSubscriber`; I still need to check its signature. I also need to confirm that `BaseSubscriber` does not override `onError` or `onCompleted` in a way that changes what happens when the nested auth-info request fails.

The inner `if (user != null)` guard around `binding.setUser` stays as it is. A test should check two things. First, that a successful third-party bind still leads to `handleResult` and then to the auth-info refresh. Second, that the binding is refreshed only when `getCurrentUser()` returns a non-null user.